The login repository and the model classes beside it declare their return types and build their request chains using short, unclear names: a type called e_2 and calls such as .d(c.e()), .g(c.e()) and .a(rx.a.b.a_2.a()). Nobody reading the code can tell which threads a request subscribes on, unsubscribes on, or delivers results on. The methods should read in the ordinary public RxJava vocabulary, and callers should see a plain Observable. Behaviour must stay exactly as it is: the same requests, the same threading, and the same signed SMS-code request.

Every method in LoginRepository gets a fresh call from ApiClient.getInstance(1) and chains scheduler operators onto it. sendSmsCode, login and getCaptcha apply four steps: .d(c.e()), .g(c.e()), .a(c.e()) and then .a(rx.a.b.a_2.a()). getSettings, getAgreement, wxLogin and getUserInfo apply three steps and skip the middle .a(c.e()). The declared return type is e_2, which comes from the rx package. The names tell a reader nothing, and that makes the threading hard to review and risky to edit.

Reading the chains by position, I take them to mean: subscribe on the io scheduler, unsubscribe on io, observe on io, then observe on the Android main thread. So the d/g/a calls become subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The return type becomes Observable, with the same generic parameters as today. I keep each method's step count exactly as it is now. The three four-step methods keep their intermediate observeOn(Schedulers.io()), and the three-step ones do not gain it. The extra io hop is redundant because the chain moves to the main thread right after it. Removing it would still change behaviour, so it belongs in a separate decision, not in a rename.

The code tempts me to fold the repeated chain into one shared transformer applied with compose. I'm not doing that here. There are two chain shapes, and a helper would hide which method uses which. It would also turn a mechanical rename into a refactor touching every model class. For the same reason I follow the import style each file already has. This file imported c, so it now imports Schedulers, and AndroidSchedulers stays fully qualified the same way the final step is written today.

The body of sendSmsCode stays as it is. It still computes timestamp as whole seconds with integer division, still builds encodeString from the phone, the secret placeholder and the timestamp, and still passes phone, timestamp + "", encodeString, vcode and vcodehold in that order. Only the operator names and the return type around that call change.

This can't be done in one file alone. The @Override methods only compile if LoginService.LoginApi declares Observable with the same type arguments, and ApiClient's methods must return an Observable for these operators to exist. The sibling models change the same way: BindMobileModelImpl, HomeRepository, BindWxModelImpl and OrderModelImpl. The comments in BindMobileModelImpl and BindWxModelImpl currently describe the missing step as .a(rx.f.c.e()), so that wording needs updating to the readable form. Presenters and other callers that mention e_2 probably need the same edit, and I'll search the project for every remaining use of e_2, rx.f.c and rx.a.b.a_2 before I'm done.

A test should fix the threading in place, not just the compile. I'd replace the io and main-thread schedulers with test or immediate ones through the RxJava and RxAndroid plugin hooks. Then I'd check that each repository method subscribes through the io hook and delivers on the main-thread hook, for both the four-step and three-step methods. For sendSmsCode, I'd also assert against a stubbed client that the timestamp argument is the whole-second value and that the five arguments arrive in their current order.